In AnimSprite, the field named transparentColor is misleading. Non-black pixels of the shape are filled with this value, so with the default of -1 the shape is drawn in opaque white, not made transparent. The name and its comments should say what the value actually does, so readers stop misreading the drawing code.

Right now AnimSprite keeps an int named transparentColor, and the constructor sets it to -1. In the pixel loop, a pixel equal to -16777216 becomes 0. Every other pixel is replaced by transparentColor. So the field is the colour the shape gets painted with, and the existing comment already admits that -1 gives opaque white. Calling it "transparent" suggests the opposite of what happens. I'm renaming it to fillColor and updating the comment to match. I don't want to change the value or the mapping itself, because the rendered output should stay identical.

The field is private, so the rename stays inside this class. Still, I'll search for any other references, including anywhere else that might set it. A test should confirm the behaviour is unchanged: -16777216 still maps to 0, and other pixels still take the default -1. Other files are getting similar naming cleanups in their comments, such as backdrop replacing menuBack.